The EPG helper that loads channel logos into the live TV grid refers to the image library through unclear short names (`t`, `s`, `x`, `c0` and one-letter methods), so it cannot be read, checked or maintained against the library's documented API. I want it to use the library's real, readable types and calls, with unchanged behaviour: one shared loader, OkHttp downloads, failures logged, and images resized to the requested box and delivered to a caller's target. The reworked EPG grid needs this to load its logos.

Right now `EpgUtil` keeps a static loader of type `t`, built lazily in `initPicasso` from a `t.b` builder. That builder gets an `s` wrapping a fresh `OkHttpClient`, and a `t.d_2` callback whose method `a(t, Uri, Exception)` logs the exception message under "EPGUtil". `loadImage` takes a `c0` callback, calls `j(url)` to get an `x`, then `g(width, height)`, `a()` and `f(callback)`. The names tell a reader nothing. The EPG view I'm rewriting imports `Picasso` and `Target` and passes `Target`s into `loadImage`, so the signature has to accept `Target`.

I'll use the documented names throughout. The field becomes `Picasso`. The builder is `Picasso.Builder`, with `downloader(new OkHttp3Downloader(new OkHttpClient()))`, `listener(new Picasso.Listener { onImageLoadFailed })` and `build()`. `loadImage` becomes `load`, `resize`, `centerInside`, `into(target)`. The bare `a()` after the resize probably means `centerInside`, which makes the image fit inside the logo box instead of being cropped. The lazy `picasso == null` check stays, so every caller shares one instance. Rewriting the helper against the library avoids adding a second image path next to the EPG's own drawing.

Picasso holds targets weakly, so callers must keep strong references until loading finishes. The new EPG's `logoTargets` map does this. The log call passes `exception.getMessage()` straight through, which may be null for some failures; that still needs a look. A test should check several things: a loaded image reaches the `Target` within the requested width and height with its aspect ratio kept; repeated calls reuse one `Picasso`; and a failing URL reaches the listener without crashing.